After uploading a new avatar on the "mine" screen, the user's picture URL is saved with the upload prefix already attached. When it is shown, the prefix gets added again, so the stored value and the displayed address are wrong. Also, tapping a menu item shows the literal text "itemName" in a toast instead of the item's name.

When an UploadImageResponse arrives, the code keeps the first path from the ';'-separated list in uploadedPath. It then calls profilePresenter.updateUserInfo with uploadPrefix concatenated in front of it. The PrefixResponse branch notes that the prefix plus the relative pictureUrl gives the full avatar address, so the display side already adds the prefix. Storing the joined value means the prefix gets added twice. It also ties the save to uploadPrefix being loaded, which depends on the PrefixResponse requested in onResume having come back first. I'll pass only the relative uploadedPath and update the comment to say the prefix is joined when shown. I'd rather keep the join in one place than strip the prefix on display. Other places that build the avatar URL probably also add the prefix and need a check that they agree. A test should pin down that updateUserInfo gets the bare relative path, e.g. "a.jpg" for "a.jpg;b.jpg".

The menu click handler passes the string literal "itemName" to ToastUtil.showToast instead of the variable. I'll pass itemName so the toast shows the tapped entry's name.